On the profile tab, sections appear under the wrong headers or with the wrong content when some sections are missing. For example, if the first section has no data, later rows and headers shift or repeat. On the planning tab, one row shows nothing because it never gets its text resource. Headers that once showed a "see all" link also keep their click action and icon after scrolling, even when they are reused for plain headers. Each header and row should always match the sections that are actually present, and plain headers should be plain.

On the profile tab the adapter lays out up to four optional sections, driven by keys 0, 6, 7 and 8 in `data`. Headers sit at even positions and rows at odd ones. The comments already say the rule: the row at position 3 shows the second present key, position 5 the third, and position 7 the fourth. In `getItemViewType`, key 6 maps to view type 7, key 7 to 10 and key 8 to 11, with 12 as the fallback. The code does not follow that rule. Position 3 picks the first of 6, 7 or 8 that is present and never checks whether key 0 took position 1. Position 5 checks only 6 and 7, or just 8. Position 7 ignores key 0.

So when key 0 is missing and 6, 7 and 8 are present, position 3 shows the key-6 row a second time instead of key 7. The later positions drift the same way. The header binder has the mirror problem. `HEADER_VIEW_TYPE.plus(4)` uses "(0 or 6) and 7", which is the test for the second section, not the third. `HEADER_VIEW_TYPE.plus(6)` leaves out key 0. Rows and headers can then disagree, and a header can name a section that is not the one below it.

I want the conditions to state the ordinal rule directly. A key shows at slot n exactly when it is present and n−1 of the keys before it are present. For the second slot, key 7 needs 0 or 6. For the third slot, key 7 needs both 0 and 6, and key 8 needs exactly two of 0, 6 and 7. Counting over `listOf(0, 6, 7)` says that more clearly than chaining every pair. For the fourth slot all four keys must be present. I will write the same expressions in `getItemViewType` and in the header binding so the two cannot disagree. A shared helper that computes "the nth present key" would be neater. But the existing code is written as literal branches per position, so I will keep that shape and keep the change small. The edge cases are all 16 presence combinations: nothing present, which falls back to 12 everywhere, a single key, and every gap pattern.

There is a separate bug on the planning tab. The row binder that calls `setText` with a hard-cast string resource reads `data[0]` for the profile tab and passes 0 for every other tab. So on `MyPlanning` it gets no valid resource. The planning tab's resource lives under key 5, so I add a `MyPlanning` branch that casts `data[5]` to Int. It relies on key 5 holding an Int whenever that row is chosen, just as key 0 does on the profile tab. Whoever fills `data` should probably be checked to confirm that.

Header holders are recycled. The favorites header gets a click listener, probably from `onSeeAllFavoritesClickListener`, and probably a compound drawable for the "see all" affordance. When the same holder is later bound to a plain header, `setText` only swaps the text, so the stale listener and icon stay. I will make both `setText` and `setTextWithAnnotationColorSpan` clear the click listener and reset the relative compound drawables to none before setting text. The "see all" binding then has to set its listener and drawable after this reset, which I still need to confirm in its setter.

Tests should bind the adapter with each subset of {0, 6, 7, 8} and assert the view type at positions 1, 3, 5 and 7. They should also assert the header text at positions 2, 4 and 6, for example {6, 7, 8} without 0 giving 10, 11 and 12. A planning-tab test should check that the row shows the resource from key 5. A recycling test should bind a holder to the favorites header, rebind it to a plain header, and check that it has no click listener and no drawables.